When UDB is initialised, the Hong Kong area flag is set the wrong way round. Mainland users get the Hong Kong area, and users in Hong Kong, Macau, Taiwan and overseas do not. Non-mainland users should get the Hong Kong area and mainland users should not, so each user talks to the right UDB region.

In initUdb, isHkArea takes the value of MYRegionUtils2.isMainlandNow() as is. That value is logged and then passed to YYAuthSDK's getUdbOption().setHkArea. The comment above it even says the value goes in with no negation. So a mainland user ends up with setHkArea(true), and everyone outside the mainland gets false. That is backwards from what the flag means: the SDK's Hong Kong area should serve Hong Kong, Macau, Taiwan and overseas users.

The fix is to negate the result at this one call site and replace the misleading comment with one that says what the flag is for. I am not changing isMainlandNow itself, because other callers probably rely on its current meaning. Any other setHkArea caller still needs a look for the same mix-up. A test should pin down that setHkArea gets false when isMainlandNow is true and true when it is false. It could also check the logged isHkArea value.